The view-binding classes in the SDK, SpinnerTextBinding among them, refer to resources through a form the Java compiler cannot resolve. They import `com.obnetix.sdk.main.R$id`, and some siblings use names like `R$app.loan2.Z1`. That blocks building the module from source. The bindings should use the ordinary generated resource class so they compile, while behaving exactly as they do now.

SpinnerTextBinding.bind looks up three children of the root by id: the SpinKitView spinner (z3), then primaryText (e5), then secondaryText (f5). It breaks out with the first id that is missing. Every reference goes through `R$id`, imported as if it were a top-level class. In source, nested resource classes are written `R.id`, so I import `com.obnetix.sdk.main.R` and write `R.id.z3`, `R.id.e5` and `R.id.f5` in both the lookups and the missing-id assignments. The ids and the order of the checks stay as they are. If both texts are absent, only e5 is still reported, as the comment says.

I don't add a separate import for the nested `R.id` class. That would still leave the other bindings on their own variants, and a single `R` import also covers `R.layout` where a binding inflates its layout. The same fix has to go into every binding that uses `R$id`, `R$layout` or the stray `R$app.loan2.*` names. I still need to check that each of those ids actually exists in `R.id`. The test to rely on is that the module compiles, and that bind on a layout missing z3 still throws with that id's resource name.